The places list test in PlacesMainTest casts the result of list.getRootView() to View before calling findViewById, even though getRootView already returns a View. The cast is noise and keeps an import alive only for it. The test should read plainly and behave exactly as it does now.

In the test that checks the listing titles and the town name, I look up the townname_text TextView through list.getRootView(). That call already returns a View, so the inner cast to View does nothing. It is probably left over from an older form of the code. The android.view.View import exists only for that cast, so once I drop the cast the import becomes unused and should go too.

I keep the outer cast to TextView, because findViewById here still yields a plain View and the assertion calls getText on it. The lookup, the "Maple Falls" assertion and the two title checks on items 1 and 4 stay exactly as they are. This is a pure cleanup, so I am not adding a new test. The existing test passing unchanged is the check that nothing moved, and the file should compile without the View import.